The repayment code screen and its click listener read the search bar binding by different names than the ones it exposes: a reference input and a proceed button. As it stands they cannot reach the bar's text field or action button. The binding should answer to those names without changing the layout or the existing fields.

SearchBarBinding holds a root ConstraintLayout, a MaterialButton actionButton and an EditText searchInput, and exposes them only under those names. The repayment listener expects the text field as referenceInput, since it is the reference code. The code screen expects the button through getButtonProceed. Renaming the existing fields would break whatever already reads searchInput and actionButton, so I keep them and add aliases. referenceInput becomes a final field assigned from searchInput in the constructor. getButtonProceed is a getter returning actionButton. I follow the same approach in the amount binding and the stepper binding, which get their own aliases. The constructor signature stays the same, so callers that build the binding are unaffected.

There is no edge case beyond identity. The alias and the original must be the same view object, not a copy, so text typed into searchInput is what referenceInput reads. A test should check that referenceInput is searchInput and that getButtonProceed() returns actionButton.